The rankings presenter still builds its Rx pipeline through terse helper calls like `LQ.n_2.h(...)`, `.M(...)` and `.C(...)`. Nobody can tell from reading it which call combines streams, which one sets where subscription runs, and which one sets where results are delivered. The wanted result is that the presenter's reactive code reads as standard RxJava with no change in behaviour, so that threading and combining are clear to maintainers.

Right now the presenter chooses its rankings source from the team's features. ATP is checked first, then WTA, and otherwise an empty `TennisRankings` is used. In each branch, tables, cups and rankings are joined through `LQ.n_2.h`, with a combiner such as `AtpStandingsCombiner`. Later the mapped stream is chained with `.M(Schedulers.io())` and `.C(AndroidSchedulers.mainThread())` before `subscribe`. The other presenters being converted use the same short names, where `M` stands in for `subscribeOn`, `C` for `observeOn`, and `n_2.h` for `combineLatest`. I'm replacing these with `Observable.combineLatest`, `subscribeOn` and `observeOn`. The arguments and their order stay exactly the same.

This should be a pure rename, so I won't reorder operators or restructure the branches. The ATP-before-WTA rule and its comment stay as they are. I'll only touch the wrappers I can map with confidence. Helpers like `RalreRelDataMapper` and `RalreRelCallback` stay, because their meaning is clear enough. This file probably also needs an `Observable` import, as the other presenters do, and that needs checking. A test should confirm that a team with both ATP and WTA features still gets only ATP rankings, that a team with neither gets empty rankings, and that results still arrive on the main thread.